The player sheet is gaining a lyrics overlay and a queue view, and the other composables need to share and read that state. Today the controller has no shared record of whether the overlay is open or the queue is shown. It also does not expose the playing item's subtitle, and play/pause lives only in the sheet's own playback wrapper. The goal is for these to be readable and settable from one place, so every part of the player screen stays consistent and does not keep its own copy.

PlayerController already holds MutableStateFlows for state, shuffle, repeat and speed, and refreshes them from the underlying player in its update routine. Each one is exposed as a read-only StateFlow field. The sheet's playback wrapper, SheetPlayback, calls Util.handlePlayPauseButtonAction on controller.player directly. The new player screen pieces are composables and effects such as PaletteEffect, which skips work while the overlay shows. They need shared state the controller does not have: whether the overlay is up, whether the inner sheet shows the queue, and the current subtitle.

I'll add a subtitle flow and set it in the same refresh as the others, from player.mediaMetadata.subtitle converted to a String or null. That way it updates whenever the other values do. Overlay and queueShown stay as public MutableStateFlows, not private ones behind setters, because several places write them. The queue peek row and the card's queue button set queueShown. Collapsing the sheet should close the overlay, and that caller still needs wiring. I also add a read-only overlayFlow view for readers. I'll move play/pause into the controller as playPause(), still using handlePlayPauseButtonAction. SheetPlayback.playPause then delegates to it and refreshes as before, so an idle player is still prepared and an ended one restarts its queue.

Edge cases: metadata with no subtitle must give null, not the string "null". The overlay starts false and the queue starts hidden. A test should check that after an item change the subtitle flow matches the metadata, including null. It should also check that playPause on an ended player starts the queue again.